In MultiRoleHandler, the menu presenter is referred to by the opaque class name b_2, and its callback by a field called f. That makes it hard to see that this handler forwards menu-closed and submenu-selected events to an action menu presenter's callback. Give the class and the field descriptive names so the forwarding reads clearly. Behaviour must stay exactly the same.

Right now MultiRoleHandler casts its target to b_2 and reads field f as the MenuPresenterCallback. On menu close, it first closes the root menu's owner when the menu is a SubMenuBuilder, then forwards onMenuClosed with the allMenusAreClosing flag. In onSubMenuSelected it returns false for a null menu. Otherwise it forwards to the callback, returning its result when a callback is set. The names hide what is going on. Judging by DeferredUiAction and TaskRunner, which use the same class's menuView, overflowPopup, postedOpenRunnable and showOverflowMenu, this is the action menu presenter. I'm naming it ActionMenuPresenter and the field callback, rather than only adding comments or a local alias, because the real type and field names are what every caller sees.

This is a pure rename, so the class declaration and every reference have to change together. That means the import here, the two casts, the two field reads, and the other callers and tests. The test menuPopupAndScroll needs to keep pinning down that onSubMenuSelected returns false before a callback is set. It should also check that, once the test sets p.callback, calls are forwarded and the allMenusAreClosing flag reaches the callback unchanged.